After a pull-to-refresh or pull-up-to-load gesture completes, the header or footer stays expanded at full height once the listener has been called, so the content stays pushed aside until something else resets it. The indicator should retract by itself after the refresh or load-more callback fires. Header and footer views should also be in place whenever the controller's refresh or load-more state is read during touch handling.

At present, animateHeaderRefresh sets isAnimating and animates the header up to maxHeaderHeight over 300 ms. When that ends, it starts the indicator and calls refreshListener.onRefresh(), and nothing further happens. animateFooterLoad does the same with maxFooterHeight and onLoadMore, with the content shifted up. The header and footer therefore stay at their maximum height. I plan to chain animateHeaderCollapse((int) maxHeaderHeight) right after onRefresh inside the same end callback, and the matching animateFooterCollapse((int) maxFooterHeight) after onLoadMore. I pass the max height because that is where the expand animation leaves the view. I could make callers trigger the collapse themselves, but the end callback is the one place that knows the expand has finished. I also update both Javadoc comments so they describe the collapse.

I still need to check how the collapse methods handle isAnimating, because a new touch should not be taken while the collapse runs. The collapse happens whether or not a listener is set, which seems right. In dispatch, when a controller exists, I also call addHeaderAndFooter() after reading refreshEnabled and loadMoreEnabled. That method probably has to be idempotent, since it now runs on every touch event while a controller is set, and that still needs a look. Tests should check that the header and footer return to zero height after each callback, that each callback fires once, and that repeated touches do not add duplicate views.